The generated binding classes still type their binding-component parameter as an unclearly named type, `d_2`. That hides the fact that they take the standard androidx data binding component. The constructors should declare `DataBindingComponent` directly, so readers and callers can see what they expect and pass it.

ListItemBindingImpl's constructor takes a `d_2 bindingComponent` along with its frame, image and text views, and imports it from G0. The same opaque parameter type appears in every binding class in this family: ListItemBinding2, BaseSimpleBinding, ToolbarOverlayBinding, ActionDialogBinding2, SelectableItemBinding, ScreenBindingImpl, PdfViewerBaseBinding and the weather item bindings. It only makes sense if the constructor signatures switch together, because each subclass passes `bindingComponent` up to its parent and the bases pass it to `u_2`'s constructor. I replace the import with androidx.databinding.DataBindingComponent and leave every view parameter and its order alone.

I am not changing `u_2` itself in this file. Still, its constructor probably has to accept DataBindingComponent too, and I need to check that. Any callers that build these bindings with a `d_2` instance also need checking. A compile of the whole binding hierarchy is the main check, along with a test that creates a ListItemBindingImpl with a DataBindingComponent, or with null.